The refresh spinner on the radio screens goes through a menu-item helper in android.support.v4.view that is referenced only by the unclear single-letter name g. Every radio activity should reference the support library's menu-item compat helper by its proper name, consistently, so the code is clear and resolves against that library.

Today startRefreshAnim calls g.b(refreshMenuItem) when the menu item exists and then clears refreshStarted; otherwise it takes the else path, which probably remembers the request for when the menu is built. stopRefreshAnim calls g.a(refreshMenuItem) when the item exists and always clears refreshStarted. The only problem is the class reference: g is an unclear name, and whether it still resolves against the support library in use needs a look. I want the calls to name MenuItemCompat in the same package.

I keep the member names b and a rather than switching to differently named methods, so the show/hide behaviour and the null guards stay exactly as they are. I still need to confirm that MenuItemCompat exposes static a and b taking a MenuItem with the same meaning. The same pattern appears in the sibling radio activities (Radio149541, Radio149523, Radio149546 and others), so they all need the identical swap to stay consistent. A check should pin down that the project compiles, that starting a refresh before the menu exists leaves it pending, and that stopping clears the pending flag.